The start test's -Dclick option can only make a single click, and only on the screen the component opens. Some flows need more than that: clicking through to a second screen and then clicking there, choosing a row of a list (rows are not clickable views, so a plain click does nothing), and pressing a button in a dialog that appears only after a delay or a download. Today the last of these fails with "no view with id". I want -Dclick to take a comma-separated sequence of id names, made in order across the screens they open, so these flows can be run from the command line.

Today the activity path reads one id name from click. It resolves it with getIdentifier and looks the view up in the dialog when one is showing, else in the activity. If nothing is found it throws IllegalArgumentException right away; otherwise it calls performClick and settles. It then prints the views and the started intents, and if an activity was started it starts that one, passing null as the third argument, so no click reaches the new screen. Three things follow. Only one click can ever be made. A row of a list, which is not a clickable view, does not register a choice through performClick. And the lookup happens only once, so a dialog that shows up after a delay or a network reply is never found.

I'll split click on commas and loop over the names, trimming each. The important case is when a click starts another activity. Rather than keep clicking on the old activity, I join the names that are left and hand them to startActivity as its click argument, then break. The recursion then makes the remaining clicks on the screen they are meant for. If a click opens nothing, the loop simply goes on with the next name on the same activity. The javadoc needs updating to describe the list form and where the later clicks go.

Finding the view moves into a helper that polls. Each round fetches ShadowDialog.getLatestDialog() afresh, because a new dialog may have appeared since the activity first showed. It looks in that dialog if it is showing, else in the activity. If the view is still missing, it idles the main looper for 50 ms and also sleeps 50 ms of real time, so the looper's clock and any background replies both move forward. After 100 rounds, about 5 s, matching the settle limit, it throws the same "no view with id" message as before. An empty or misspelled name resolves to id 0 and finds nothing, so it now takes the full 5 s before it fails. That is acceptable, but worth knowing.

For views that are not clickable, such as list rows, I send a real tap instead of performClick. The tap is an ACTION_DOWN and then an ACTION_UP at the centre of the view, worked out from getLocationInWindow plus half its width and height, and dispatched to the root view the way the screen would deliver it. That lets the list's own touch handling pick the item. Because findViewById returns the first match, the row that gets chosen is the first one with that id, and a comment should say so. I prefer this to calling performItemClick on a parent AdapterView. The tap needs no knowledge of which list or adapter holds the row, and it also covers custom views that react only to touches.

The printing stays per click, now naming the single click just made. Draining getNextStartedActivity is unchanged, so every started intent is still printed before the next screen is started. One thing to check is that startActivity actually treats its third argument as the click list when it recurses. Passing null when nothing is left keeps the old behaviour for a single click.

A test should cover a two-name chain where the first click opens a second activity and the second click lands there. It should also choose a list row by id and confirm the selection takes effect, and find a button in a dialog shown after a short delay. Finally, it should confirm that an unknown id still fails with "no view with id" after the wait.